The dashboard totals code wraps net weight values in unnecessary boxing conversions when splitting them into gold, silver and platinum weights. Along with similar redundant conversions and casts elsewhere, this clutters the code and draws compiler or IDE warnings. It should be cleaned up without changing any behaviour.

In the loop that builds the dashboard's per-item totals, gold_wt, silver_wt and platinum_wt are all reset to 0.0. Then, depending on whether getMainproduct() contains GOLD, DIAMOND, SILVER or PLATINUM, one of them is set with Double.valueOf(t.getNwt()). The same getNwt() value is already passed straight into the TotalProducts constructor, so it is probably a double or Double already. The Double.valueOf wrap is then pointless boxing that gets unboxed again on assignment. I'll assign t.getNwt() directly. DIAMOND still counts toward gold, and anything that matches none of the four keywords still leaves all three weights at zero.

One edge case: if getNwt() returns a null Double, the direct assignment unboxes it and throws, and so does the current unboxing of it as Double.valueOf's argument. Behaviour is therefore unchanged. A test should confirm that each product category puts nwt into the right weight field. This fits the same kind of tidying in other controllers, such as dropping redundant String.valueOf calls and unchecked casts on yaml.load.